The basic fragment class extends an opaquely named base, c_2, imported from com.trello.rxlifecycle2.a.a. That name tells a reader nothing about its role and does not match the rest of the MVP base being consolidated. The fragment base should extend the readable RxLifecycle support fragment, so screens built on it keep their lifecycle-bound Rx behaviour under names people can follow.

BaseFragment holds a presenter typed as BasePresenter, keeps a rootView, and binds views with ButterKnife. Its superclass is c_2 from com.trello.rxlifecycle2.a.a. From the package, that is probably RxLifecycle's support fragment, though the name is unclear. Around it, the MVP base is being gathered into the base.mvp package, with BasePresenter, BaseView and BaseModel2, and other places are moving to readable names such as Disposable and getSupportFragmentManager. A fragment extending c_2 is the odd one out.

I will switch the superclass to com.trello.rxlifecycle2.components.support.RxFragment and leave the rest of the class as it is. I am not folding lifecycle handling into BasePresenter's CompositeDisposable instead. Subclasses may rely on bindToLifecycle, and that still needs a look.

It is worth checking that RxFragment is the support-library variant. The activities use getSupportFragmentManager, so fragments must be support fragments.

A test should confirm that a subclass compiles, that it can be added through the support fragment manager, and that its presenter's detachView still runs.